The members injector for DateFilterPickerDialog, like several sibling injectors (RateMainDialog, CaptchaFragment, ZigbeeHowToFragment, TimeZoneFragment and others), is typed against project-local ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 rather than Dagger's own MembersInjector and the standard javax.inject.Provider. That sets these classes apart from what the rest of the Dagger wiring expects. Instead, they should implement dagger.MembersInjector and accept javax.inject.Provider everywhere they take providers, so they plug into the standard Dagger graph with no custom types in between. Constructor and create argument order, and the injection behaviour, must stay as they are.

DateFilterPickerDialog_MembersInjector currently imports ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. It implements that MembersInjector for DateFilterPickerDialog and holds three Provider2 fields: viewModelFactoryProvider, eventDataProcessorProvider and smartHomeMetricsProvider. The constructor and the static create method take the same three as Provider2 parameters. Using in-project look-alikes for Dagger's contract types makes the injector inconsistent with the standard Dagger types. Anything that hands these injectors a javax.inject.Provider, or expects a dagger.MembersInjector back, probably fails to type-check or needs adapting.

My fix is to swap the two imports for dagger.MembersInjector and javax.inject.Provider and retype every field and parameter from Provider2 to Provider. I could keep Provider2 and add an adapter, but that keeps the duplicate type alive and adds a layer for nothing. The sibling injectors are being moved the same way at the same time, so a plain type swap keeps them uniform.

The odd parameter order needs care. Fields are declared with the view-model factory first, while the constructor and create take the event processor first, then metrics, then the factory, and create forwards them unchanged. The doc comment already says this, and I keep it exactly. Callers pass arguments by position, and the three providers have distinct generic types, so a reorder would likely show up as a compile error, not silent misbinding. The unchanged code below the create method probably still calls get() on these providers and delegates to BaseMvvmComposeDialogFragment_MembersInjector. I still need to confirm that those parent injectors' static inject methods, and their create methods if the parent calls them, now accept or produce the new types. Otherwise the dialog injector stops compiling. Components and modules that build these injectors also need a look for lingering Provider2 references.

A test should build the injector through create with three distinct providers and inject a DateFilterPickerDialog instance. It should then assert that the view-model factory, event processor and metrics fields each receive the value from their matching provider. That pins the parameter-to-field mapping and confirms the object satisfies dagger.MembersInjector.